The track-info listener and the fallback runnables for the audio screens keep their owning activity in a field called `this$0`. That name is unclear, hard to read, and collides visually with constructor parameters of the same name in some classes. It makes every line that touches the activity's track-info state noisy. I want these helpers to refer to their owning screen under a plain, descriptive name, consistently across all the audio activities, with no change in behavior: same dialogs dismissed and shown, same fields set, same analytics events.

Right now `Audio177978TrackInfoListener` stores the `Audio177978` it works on in a final field named `this$0`, alongside the `AudioItem` in `val$track`. In `onTrackInfo` it goes through that field for everything. It removes dialog 3 and resets the track info. It fills in title, artist, album and year, blanking the last three when metadata is null. It clears the shoutcast field, sets the description, populates the views, sets `showingTrackInfo`, prepares the dialog, shows dialog 2, and logs the event. Nothing is wrong with the logic. The problem is that `this$0` says nothing about what it holds.

I'm renaming the field to `activity`, because that is what it is, and assigning it as `this.activity = context` in the constructor. Every `this.this$0.` reference becomes `this.activity.`. I'm leaving `val$track` alone for now so the change stays a single, mechanical rename. Sibling classes such as the `ShowInfoFallback` runnables and the 177986/177979/177997/177940 variants get the same rename. Where their constructor parameter was also `this$0`, it becomes `activity`, and the `this.` qualifier keeps the assignment from being a self-assignment. Any other classes that read this field from outside would need updating too; that still needs a look, though it is package-private and final, so probably nothing does.

Behavior must not move. The order of calls is unchanged, including whether `prepareTrackInfoDialog` runs before or after the fields are set. A test should check that, on `onTrackInfo` with both null and non-null metadata, dialog 3 is removed and dialog 2 is shown. It should also check that the fields hold the expected values and that the "MediaMetadata" event is logged. Compiling all the touched classes is the main guard.